The online tile layer no longer builds against the current map, tile-source and storage APIs. The layer's visibility flag, the tile source's URL methods, the root-storage lookup and the parser that turns the server's JSON answer into a tile source all have different names and shapes now. I want this layer updated to use them so the project compiles again. Behaviour must not change: tile URLs only for in-bounds tiles, an offline retry error, the cache directory under the app's root storage, and the fallback provider.

Today `OnlineTileLayer` toggles a `visible` property, asks its `tileProvider` for `getTileUrl(x, y, zoom)`, resolves the cache root through `MapFileStorage.getRootStorageDir`, builds the provider with `AtlasConfigParser.parse(jsonObj, cacheDir)`, and reports `it.getUrl()` to `onTileLoaded`. Those members have moved. The tile source contract (`OverlaySource`, probably the provider type here) now declares `buildTileUrl(long, long, int)` and `getUrl()`. The layer base class probably exposes `isVisible`. `MapFileStorage` is now only a typealias for `AppUtils`, which owns the storage locations.

I'll only retarget the calls. I'll set `isVisible` in the init block, when connectivity is missing, and at the end of prefetch. I'll call `tp.buildTileUrl` inside the existing `isTileInBounds` guard and read `it.url` as a Kotlin property. I'll use `AppUtils.getRootStorageDir` directly rather than going through the alias, because it is the real owner and I'm not sure a static call resolves through a typealias. The JSON result goes to `TileUrlFactory.createFromResult(jsonObj, cacheDir)`. I still need to check that it accepts the same arguments and returns the provider type, or null, that `rslt` expects.

The control flow stays as it is. A null `cachePath` leaves `rslt` null. A failed result falls through to `createFallbackProvider()`. No connectivity still makes the layer visible before `ERR_NO_NETWORK_RETRY` is reported. A test should pin down three things. `buildTilePath` returns null out of bounds and the provider's URL in bounds. Offline prefetch sets visibility and reports the retry error. A successful parse hands the provider's base URL to `onTileLoaded` and disables the layer.